Putting a diamond or an iron-type valuable into SCP-914 on Very Fine does not give the intended product. Each should have its own Very Fine result, separate from its Fine one, so every setting on the dial converts these valuables as players expect.

In `ConvertValuablesProcedure`, the `Items.f_42415_` branch and the `Items.f_42416_` branch each have an else-if chain on `Roughness`. In both chains `Roughness == 3` appears twice. The first `== 3` branch wins, giving 64 `Blocks.f_50535_` for the diamond and 64 keycards for the other item. The second `== 3` branch can never run. Its code is clearly meant for the next setting, but nothing handles 4. So Very Fine probably yields nothing from these branches. I'll change the second test to `Roughness == 4` rather than move or merge bodies. That keeps the Fine outputs as they are and makes the dead code live at Very Fine. I'll also update the header comments to list the fourth output for each item.

The test should pin down both settings for the same input so the two outputs stay distinct. Converting a stack of two diamonds at 4 should leave one in slot 0 and put 2 of `Blocks.f_152474_` in slot 1. At 3 it should leave one diamond and put 64 `Blocks.f_50535_` in slot 1. The other item gets the same fix, and it probably deserves a similar check later.